The settings class `RiskNavConfigManager` is to be called `ConfigManager` from now on, so every place that imports or declares the old name has to follow. `ContractSensitivityStore` still refers to the old name and will not compile once the class is renamed.

In `ContractSensitivityStore.current()` I take the observer from `Messages.getObserver()`. If there is an observer, I call its `getSettings()`, hold the result in a local typed as `RiskNavConfigManager`, and return its multiplier registry. When the observer or the settings are null, it falls back to `ContractSensitivityStoreApi.EMPTY`. The observer interface's `getSettings()` now returns `ConfigManager`, and the class keeps the same package, `com.solvirix.riskNav.util`. So the only thing I need to change here is the import and the type of that one local.

I don't plan a type alias or a deprecated subclass under the old name. Callers across the driver, model and view code are already being moved to the new name, and keeping two names would invite drift. The null fallback stays exactly as it is. A test should pin that `current()` returns `EMPTY` when there is no observer. It should also check that `current()` returns the settings' `getMultiplierRegistry()` when there is one. Beyond that, the build compiling cleanly is the main check.